The emoji grid adapter uses cryptic parameter and local names (i, view, viewGroup, emName), and the pager adapter's isViewFromObject takes arg0 and arg1. These names hide what each value is and don't match the usual adapter conventions, so the code is harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

EmojiGridAdapter's getItem, getItemId and getView all take a bare int i. getView's other parameters are called view and viewGroup, and the local for the emoji name is emName. The logic is simple. If the index is the last cell (getCount() - 1), the view shows the delete drawable. Otherwise the view looks up names.get(i) in EmojiResourceMap.resourceIds. I'll rename the parameters to the standard adapter names: position, convertView and parent. The local becomes name. In EmojiPagerAdapter I'll rename arg0/arg1 in isViewFromObject to view and object.

This is a pure rename, so nothing else should change. The delete-cell check, the resource lookup, the padding and layout params, and the return values all stay as they are. getView still builds a new ImageView every call and ignores the recycled view. Renaming that parameter to convertView makes this more visible, but fixing it is out of scope. Parameter names don't affect overriding, so callers need no updates. No new test is needed. Existing behaviour tests should pass unchanged: the last position shows the delete icon, and other positions resolve through the resource map.